The listener interface `adapters.w0_2`, which `RemoteResponseMapper` implements, has a name that says nothing about its purpose. It should get a descriptive name reflecting that it handles usage clicks, so implementers and callers read clearly. Behaviour must stay exactly the same.

`RemoteResponseMapper` is a final class that implements a long list of callback interfaces: `i6.o_2`, `i6.b_2`, `ActionCallback`, `i6.p_2`, three GoogleMap camera listeners, `w0_2` and `h6.q_2`. The interface from the adapters package is the one being renamed, to `UsageClickListener`. The name is unclear now, and the class also has a `mode` field, which probably means it dispatches several roles. So a name that says what each interface is for helps anyone reading it.

This is a pure rename. In this class only the import and the implements clause change, and the method bodies that satisfy the interface stay as they are. The interface file itself and every other implementer or caller of `w0_2` also need updating, and those still need a look across the project. Nothing behavioural changes, so no new test is needed. A compile of the whole project, plus the existing tests that go through these click callbacks, should confirm that nothing still refers to the old name.